The test comments in WelcomeTest, and in the other test classes, start with labels like "J3:" or "J13:". The labels point to a numbering scheme that a reader of the code can't look up. They should go, so each comment just describes what its test checks.

Each test method in WelcomeTest has a one-line comment above it. The comment starts with "J3:" and then says in plain words what the test covers: the countdown and a skip by tapping, the agreement flow under requireAgree, and the laws and privacy links in the welcome web view. Other J-numbers appear across DialogsTest, MainScreenTest, NavigationTest and WebPageTest. Some numbers repeat, such as J2 and J7, and a few tests share one. The descriptions already explain what each test does, so the prefix only adds a reference nobody can follow.

I'll remove just the prefix and keep the rest of each sentence word for word. Renumbering or expanding the labels would still tie the comments to an outside list. This only touches comments, so test behaviour is unchanged and no test needs adding. The only thing to check is that no "J<number>:" prefix is left in any of the test classes.